When the phone is plugged in or unplugged, the broadcast receiver and the event monitor each read the battery state on their own and decide separately whether power is connected. Their rules can drift apart, so a power event the receiver reports may not be confirmed by the monitor, or the reverse. Both should always reach the same answer.

Today `EventReceiver` handles `ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED` like this. It reads the sticky `ACTION_BATTERY_CHANGED` intent, fills a `PowerConnectionMeasurement` with `EXTRA_PLUGGED` and `EXTRA_LEVEL`, and takes its `getExtraInfo()` as the event. `EventMonitor` answers its `POWER_CONNECTED`/`POWER_DISCONNECTED` check with its own rule, `plugged != 0`. These are two interpretations of the same sticky broadcast. If `getExtraInfo()` maps some plugged values differently, the two disagree. Keeping both by hand invites that.

I'll move the sticky-intent read and measurement building into one static helper on `EventMonitor`. The monitor then checks `getExtraInfo() == e`, and the receiver calls the same helper with the application context. I'm aligning on the measurement rather than on `plugged != 0` because the measurement is what gets reported. The import of `PowerConnectionMeasurement`, `IntentFilter` and `BatteryManager` moves out of the receiver. If the sticky intent is null, plugged and level stay 0, which is probably read as disconnected in both places. A test should check, for each plugged value and for a missing intent, that the receiver's event and the monitor's check agree.